The convert screen's test class carries two scenarios: the quoted-and-converted happy path and a refused Convert that shows the server's "Insufficient funds." message. They share a quoting helper and a login made unique with a timestamp. The merchant API integration test class likewise hides the "no project yet, create one" flow inside the key-regeneration suite. Each user-facing flow should be its own test class with one scenario run from the program's start. Then a failure names the flow it broke, and each test signs in with a fixed, readable login.

Right now ConvertScreenTest signs in as "cora" plus System.nanoTime() and defines quote600, which waits for the 1000 USDT wallet, picks BTC as To, types 600 into the topmost text field and waits for the 0.00999 quote. Two tests call it. aTypedAmountIsQuotedAndConvertedOnTheServer converts and checks that the server's balances become 400 and 0.05999. aRefusedConvertShowsTheServersMessage debits 500 USDT from the personal wallet under the server-state lock, presses Convert and waits for "Insufficient funds.". The timestamp in the login is probably there so the two scenarios in one class don't collide on the stub server's wallets. I haven't confirmed how long the server lives, so that needs a look.

The refused-convert case isn't really about the convert screen. It checks that a server error travels through the view model to the snackbar host. So I'm giving it its own class with its own fixed login, "erin@mail.test", and its own header comment describing the whole chain. That leaves ConvertScreenTest with a single test. A helper with one caller only adds indirection, so I'm inlining the quoting steps into the remaining test, fixing the login to "cora@mail.test", dropping the BigDecimal import the debit needed, and removing the header sentence about the refusal. The WalletBook import stays for now; I should confirm it is still used by the balance lookup. I'm keeping the taps on semantics click actions rather than performClick or performScrollTo, for the reasons the header already gives about the 470 px window.

The same split applies to MerchantApiIntegrationTest. Its create-form test moves to a class of its own built on MerchantHubTest with a different merchant name, "omar", so it doesn't share a shop with "ines". The old file then loses the create-form header sentence and the SemanticsActions, isEnabled and performSemanticsAction imports that only that test used.

The remaining convert test should still check the server-side balances, 400 USDT and 0.05999 BTC, plus the "Convert completed" message. The moved error test must do its debit after the quote shows and before Convert is pressed, because that ordering is the whole point: the quote passes and then the market call is refused. A fixed login is only safe if no other test in the same class signs in with it, and with one test per class that holds.